The developer settings screen still reads and writes server state through the old ServerSettings singleton, while the rest of the app is moving to the newer settings store. The built-in-server checkbox and the test-server list should use the same settings source as the other screens. Otherwise toggling the live site here can leave the two stores out of step.

Today DeveloperSettings imports ServerSettings from the setn package. When the "use built in server" checkbox changes, it calls setTestServerEnabled(!isChecked). When it fills the test-server list, it preselects the entry from getTestServerIndex(). Other places (the developer fragment, the web view fragment's user agent, the fragment base's load and missing-settings check) are moving to PwSettings in app.settings, so this screen would be the one holdout writing to the old store. I swap the import and call PwSettings.getInstance().setLiveSite(isChecked). The negation goes away because the new setter expresses "live site" directly, where the old one expressed "test server enabled". That matches what the developer fragment now does.

For the list selection I use getTestServerIndex2(). It is unclear why it carries the "2" suffix, so I need to check that it returns the same index meaning the old getter did and matches ps_test_servers_values. A test should pin down two things. First, a checked box means live site, and an unchecked one means test server. Second, the list preselects the stored test-server index.